In the short-rent car list, the original price shown with a strikethrough when there is a discount looks wrong. Applying the strikethrough wipes out the text view's other paint flags, such as anti-aliasing, so the price can render jagged or differently from nearby text. The strikethrough should be added without losing the existing rendering settings.

In the adapter's item binding, when `getEveryday_top_money()` exceeds `getShort_rent_day_top_money()`, the code takes `tv_all` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with just strikethrough. Flags the view probably had before, such as anti-alias and possibly subpixel text, get dropped, so the crossed-out price can look rough. Changing the `Paint` object directly also bypasses the TextView, which then may not invalidate or re-measure.

I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags`. The view then keeps its flags and redraws itself. The rows are recycled, though. A view that gets the flag in a discounted row keeps it when it is later reused for a row without a discount, unless the no-discount branch clears it. I still need to check that branch. A test should check that after binding a discounted item, `tv_all` has both the strikethrough flag and its earlier flags, such as anti-alias.